Several tests open a URL and read back everything it serves, and each one writes the same stream handling inline. This happens in the pay tests for the UnionPay page and the saved Alipay QR image, and in the main screen test for the invitation page. The duplication makes the assertions noisy and repeats the same open and close logic. Reading a served page or file should be one shared, one-line step available to every test.

Right now, in PayTest, the UnionPay check opens a URL stream with try-with-resources and decodes readAllBytes as UTF-8 before looking for "暂不支持在线支付". The QR check does the same open and read on the xx_key_intent URL and compares the bytes with the downloaded file. MainScreenTest repeats the pattern for the invitation page, where it looks for "138****8000". That is three copies of the same resource handling. Each copy needs its own InputStream and URL imports, and each one hides what the test is actually asserting.

I'll put a protected static helper on the AppTest base class. It takes a URL string, opens the stream in a try-with-resources, returns all the bytes, and declares IOException. Returning bytes instead of a String matters, because the QR comparison needs raw bytes and would be damaged by text decoding. The page checks can wrap the bytes in new String with UTF-8 themselves. Keeping the helper on the base class means every subclass gets it without another utility file. The call sites then become single assertions, and the unused java.io.InputStream and java.net.URL imports go away in both test classes. StandardCharsets and Files are still used in PayTest. The test methods probably already declare a checked exception, since the old code threw IOException too, but that is worth checking. Behaviour should stay identical: the same URLs are read fully and the streams are closed. The existing assertions already pin that down, so no new test is needed.